When a relay both finishes a chapter query and then reports an error (or the reverse), fetching chapters from that relay can crash. The second callback tries to resume a coroutine that has already been resumed, and that throws. Whichever callback comes first should decide the result, and any later callback should be ignored quietly, so that chapter loading stays reliable against flaky relays.

In fetchChaptersFromRelay, the subscription handler resumes the suspended continuation from two places. One is the EOSE path: after delay(300) it unsubscribes and resumes with a snapshot of chapters. The other is the error path: it unsubscribes and resumes with an empty list. Nothing stops both paths from running. The existing comment even admits that whichever comes second is not guarded, and resuming a continuation twice throws. The EOSE resume also runs inside a launched coroutine after a delay, so the error callback can easily race it from another thread.

I'll add one AtomicBoolean and have each path resume only if compareAndSet(false, true) succeeds. That makes it first-wins and thread-safe without locks. I could check continuation.isActive instead, but that is a check-then-act race between threads, so an atomic flag is cleaner. Both paths still call unsubscribe, which probably tolerates being called twice, though that needs a look. I'll update the comment. Tests should fire EOSE and then error, and error and then EOSE, and assert there is no exception and that the first result is the one returned.